The last constructor argument of `GridCell` is called `zIndex`, but its value ends up in `e_3`. Related actor-building code now treats that same field as the touchable setting. The name misleads anyone placing grid cells. It should read consistently with the rest of the code, and behaviour should not change.

Right now `GridCell` takes a final int named `zIndex` and stores it straight into `e_3`. It does nothing else with it. The dice actor, the image and button factories and the labelled-box factory all write the same field, and they are all being renamed so that `e_3` is fed by a parameter called `touchable`. Keeping `zIndex` here would leave the one place that still suggests draw order. So I'm renaming the parameter and its single use, and nothing else. I'm not adding a setter or a new field. The stored value and the position of the argument stay the same, so callers passing it positionally should need no edits. It's still worth a quick look through the project for anything that relies on the old name.

While I'm in the constructor I'll drop the `(float)` casts in the call `c(j_2 / 2f, k / 2f)`. `ActorFactory` already uses the same uncast form with `/ 2f`, and the literal already makes the division floating-point, so the result should be the same. A test should check that a new `GridCell` keeps `e_3` equal to the last argument. It should also check that its origin is half of the width and height set just before, and that the cell is still added to `gridBoardGroup`.